ActivityPredicate, like several other two-argument callbacks in the project, implements an unclear local interface, nv0, with a method named f. It should instead be usable anywhere Kotlin's standard two-argument function type is expected. Callers would then see a recognizable contract rather than a cryptic one.

Today ActivityPredicate implements nv0 and does its work in f(Object, Object). It reads the kind byte and the predicates set and then casts the first argument to Activity. Per its doc comment, it returns Boolean true when any filter matches and false for an empty set. The nv0 contract is a two-argument function in all but name, so I want the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. Then it plugs into Kotlin code and lambdas directly. I don't want to keep nv0 as an adapter layer.

The method body and the return semantics stay as they are. Only the interface, the method name and the import change.

This only holds together if it happens project-wide. Every caller that invokes f on an nv0 has to call invoke on a Function2 instead. Any parameter or field typed nv0 that receives an ActivityPredicate needs a look too. A test should check that invoke on an Activity and an Intent gives true when a filter matches and false for an empty set.